When staff tap "立即出餐" on a takeout order's detail screen, the confirmation popup shows the placeholder "666" instead of the order's real amount. The popup should show the order's actual pay amount, properly formatted, so staff can check the figure before confirming that the meal is out.

Right now the "立即出餐" branch builds a CenterHintPopup with the literal string "666" as its second argument and passes null as the third. Its confirm listener calls mViewModel.storeConfirmOut. The amount is clearly a leftover placeholder. The loaded order, storeOrderInfoDetailResVo, already carries payAmount, so the real value is on hand. The popup probably wraps whatever it receives into its hint text. The expected title, "确定确认无误出餐吗？\n（含退餐金额36元）", suggests it wants a bare number with no currency symbol or trailing decimals.

I'll pass formatAmountStr(storeOrderInfoDetailResVo?.payAmount) and import it from utils. Using the shared formatter, rather than calling toString on payAmount, keeps the number's display consistent with the rest of the app. The order object is nullable, so I still need to check what formatAmountStr returns for null. The test should open the dialog and assert the full tv_dialog_title text for an order whose payAmount is 36. It should then confirm that pressing tv_dialog_neg, which confirms the dialog, still leads to the order reaching orderShowStatus 3 and the "出餐成功" toast.